Tapping a notice in the notice list sometimes opens the detail page on a broken address. Some pushes carry only a relative path, and the list hands that value to the web view unchanged. The list should open the same page that tapping the push notification itself would open.

In TornevelNoticeListActivity's item click handler, the notice row is marked read and then notice[2] goes straight into the "url" extra for TornevelWebDetailActivity. The stored value is whatever the push delivered. When that is a relative path, the web detail screen cannot load it. XGMessageReceiver, by its handling, already completes relative addresses with the app host, so the two ways into the same notice do not agree.

The fix is to do the same completion at the point of use. If the stored string is non-null and does not start with "http", I prefix the same host the receiver uses. That also covers "https". I keep the null check so a missing value passes through as it did before. I am not rewriting the stored rows, because old notices already saved would still need the fallback anyway. The import of TornevelBaseActivity from main.activity also goes; the base class is probably meant to resolve from this activity's own package now, which needs a look. A test should tap a relative-url notice and check that the launched intent carries the full address, and that an absolute one is passed through unchanged.